The city search method in CityService names its parameter `statename` and its result list `states`, even though it searches and returns cities. That is misleading to anyone reading or extending it. The names should describe cities, with behavior left as it is.

Right now `getcitybyserach` takes a `statename`, calls `cityRepo.findByDistricContainingIgnoreCase` with it, and copies each result into a list called `states`, then returns that list. The logic is fine, but the names look copied from a state lookup and suggest the wrong domain. I'll rename the parameter to `cityname` and the list to `cities`. Java parameter names don't affect callers, so the method signature and the public method name stay as they are. I'm keeping the misspelled `getcitybyserach` because renaming it would ripple out to callers, which I'd have to chase down. The same goes for the `Distric` repository method. This fits the naming tidy-up I'm doing elsewhere, such as `countryame` in CountryService and the OTP repository field in UserOtpService.

I'm leaving the loop alone, even though it calls the repository query on every iteration and could just return the query result once. That's a behavioral and performance change, and it belongs in a separate step. Since nothing observable changes, any existing test of the city search should keep passing. The thing to pin down is that a case-insensitive partial district match still returns the same cities in the same order.